Each Robolectric screen test in the app rolls its own helpers: a polling wait on the main looper, a builder for seeded server rows, a way to flush the looper, view finders and popup pickers. The copies have drifted. Some poll with idleFor and sleeps, some with idle and parkNanos, and they give up after different limits. FaceSignVideoTest even borrows its wait from ManualFaceSignTest. Tests should share one set of these helpers so that waiting behaves the same everywhere and fixtures read as one-liners. No test's assertions or behaviour should change.

FaceSignVideoTest has no waiting logic of its own. It statically imports waitFor from ManualFaceSignTest, along with FACE, jpeg, openInterview, seed and takePhoto. That waitFor loops up to 600 times, advancing the main looper by 100 ms each pass and sleeping 25 ms between checks, then throws "timed out". CircleTest has its own private waitFor, which calls idle() and parks 20 ms until ten seconds of wall-clock time pass. ContractSigningTest has an await that idles in 10 ms steps for at most 500 passes, then asserts. These are three variants of one idea, and a test that passes under one timeout may be flaky under another.

Row-building is duplicated the same way. FaceSignVideoTest's setUp builds a LinkedHashMap by hand just to put taskId "t1" and insert it into "tasks". ManualFaceSignTest does the same for the project, the rule and the route. CircleTest and ContractSigningTest each have their own key/value loop.

I am pulling these into one shared helper class in the com.dorlarex package, Screens, with await, idle, row, and the view and popup helpers the other tests need. I will not keep borrowing from ManualFaceSignTest, because that ties one test class to another's internals. Once ManualFaceSignTest drops waitFor, FaceSignVideoTest would stop compiling anyway. I can still import seed, openInterview, takePhoto, jpeg and FACE from ManualFaceSignTest, since those are fixtures specific to the face-sign flow, not general plumbing.

In FaceSignVideoTest, every waitFor becomes await: waiting for the next started activity to be VideoUploadActivity, for the /1010006 request, for recorder.holder, for the success toast together with one listed item, for screen::isFinishing, and for listed(screen) == 1. The bare shadowOf(Looper.getMainLooper()).idle() after the "上传视频后才能提交" toast becomes idle(). setUp inserts row("taskId", "t1"). The LinkedHashMap import goes. Map stays because posted is still a Map<String, Object>.

One edge case matters. ManualFaceSignTest's waitFor advances the clock by 100 ms per pass. The interview flow has a 2000 ms questionTime and a machineTime of 10, and the video recorder waits on a surface holder. So the shared await must move the main looper's clock forward, not just drain tasks that are already due, or those waits will hang. It also needs a budget generous enough for real network round trips to the stub server. I want it to throw or fail with a clear message rather than return silently. The first await captures next[0] as a side effect, so the lambda must keep running until it is true, and it must not be evaluated after success in a way that pulls another activity off the queue. I should check whether a final done check in await could call getNextStartedActivity a second time and overwrite next[0].

The assertions themselves stay untouched: the uploaded bytes match the recorded take, taskId is "t1", the DAO ends up empty, and the task status is "completed". What I need to confirm is that the whole suite still passes with the unified timing. Part of that is the upload-on-reopen case, where a leftover DAO record gets uploaded when the screen opens and the listed count reaches 1.